In the monitor grid, cells that scroll or reload can show stale content from an earlier cell. The add tile can show a previous channel's snapshot or name. A channel without a snapshot can keep someone else's image, label or "add" icon. A cell's selected background can also stick after the selection moves. Each cell should show only its own state.

The adapter reuses convertView through a holder, but getView only writes fields on some branches. For the last position it sets the monitor_add background and leaves mTv and the image alone. For a real monitor it sets the thumbnail and name only when the snapshot file exists under path. So a recycled view keeps whatever text, background or loaded image the previous cell left. ImageLoader also ties pending loads to the ImageView, so a load started for an earlier position can still land after the view has been reused. To fix this I reset mTv to empty and the background resource to 0 before branching. On the add tile and on the no-snapshot path I call displayImage with a null URI. That cancels the pending task for that view and clears the bitmap. Hand-setting an image would not cancel the load. setSelectionBg has the same problem: it only sets the selected background, so I set the normal shape background first and let the selected branch override it.

A test should scroll or rebind a grid where some monitors lack snapshots. It should check that the add tile and those cells show no stale name or image, and that only mSelectPosition has the selected background.